The device control screen (and a few neighbouring screens) carries a lot of IDE and lint warnings that make real problems hard to spot. Booleans are compared against true or false, strings are prefixed with an empty string before being passed along, and byte constants are wrapped in casts and masks that do nothing. I want these spots tidied so the warnings go away and the code reads plainly, with no change at all in behaviour. The temperature labels, the bytes sent to the thermostat and the cached status byte must stay exactly as they are today.

In the temperature display code, each branch on `sen` and `rtd_open` hands the arc view a label built as "" + pv_str or "" + pv2_str. In the seek bar listener, the code tests `fromUser == true`. Where the write buffer is built, byte 5 is filled with (byte)(0x01 & 0xFF) or (byte)(0x00 & 0xFF) depending on `power`. The power toggle stores (byte) 0x01 or (byte) 0x00 into MyApplication.ret[4], and the manual branch sets tmp_data[4] to (byte) 0x00. None of these extra operators changes a value. Each one draws a warning, and a reader has to stop and work out that it is a no-op.

The fix is to strip each one to its simplest equivalent form. I pass pv_str and pv2_str straight to setTemp. I test fromUser directly. I assign 0x01 and 0x00 with no cast, because an int constant that fits in a byte can be assigned to a byte element without one, and masking with 0xFF before narrowing leaves 1 and 0 unchanged. I am not restructuring the surrounding branches, and I am not touching the casts that are doing real work. (byte) loop_backup and (byte)(remote | (keylockMode << 4)) narrow non-constant int expressions and must stay. The existing comments about the CRC and about ret[4] losing its other bits describe behaviour that is not changing, so they stay as they are.

The one edge case I have to check is the string concatenation. "" + x equals x only if x is already a String and is never null. If pv_str were null, the old code would pass the text "null" and the new code would pass a null reference. If pv_str were some other type, it would not compile at all. pv2_str is already concatenated into txt_pv1 text in the same method, so it is probably a String. I still need to look at where they are assigned to confirm they cannot be null by the time this runs. The byte literals depend on tmp_data and MyApplication.ret being byte arrays, which the remaining (byte) casts on neighbouring writes strongly suggest.

The same kind of cleanup belongs in the neighbouring screens. In MainActivity, the check on DragListView.FLAG drops its `== true`. In ConfigDeviceActivity, `deviceNew == false` becomes a negation. In TimeScheduleSettingActivity, findViewById results lose their ImageButton and ImageView casts, since setOnClickListener is available on View. Once those casts are gone, the ImageButton and ImageView imports there are unused and have to go too.

Since the intent is zero behavioural change, a test should pin down the observable values. For both power states, the frame written to the device should carry 0x01 in byte 5 when power is 0 and 0x00 otherwise, and the CRC bytes should stay the same. After toggling, MyApplication.ret[4] should hold exactly 1 or 0. For each combination of sen and rtd_open, the label passed to the arc view should equal the current pv string.